Java code in the project calls the wallet balance composables (BalanceContent, BalanceLoading, BalanceAmount, BalanceHero, CurrencyCode) with an explicit composer and a `changed` int, but WalletComposables has no such static entry points. Those call sites can't resolve. They should render exactly what the Kotlin composables render.

WalletComposables holds the Kotlin composables: BalanceText, BalanceLoading (tagged "wallet.balance.loading"), BalanceAmount, BalanceHero and CurrencyCode. The Java callers expect static methods with different shapes. Each takes a `runtime.Composer` and a `changed` flag. BalanceLoading takes `changed` first and the composer second. BalanceHero and CurrencyCode accept a nullable Modifier. The name BalanceContent stands for what is BalanceText in Kotlin. Renaming or reshaping the Kotlin functions would disturb their Kotlin callers. So I'll add @JvmStatic overloads with the Java shapes. Each overload hands a @Composable lambda to `composer.content`, and the lambda calls the existing function.

The overloads differ from the originals in their parameter lists, so resolution stays unambiguous. The `changed` value is ignored. For a null modifier I fall back to Modifier and pass it through `x2.q_2.unwrap`. That helper's purpose is unclear, so I still need to check it accepts the plain Modifier object. A test should call each static entry and check it renders the same tree as its Kotlin counterpart. It should confirm the loading tag, cover a null modifier, and check that BalanceContent renders BalanceText's output.